The dynamic content screen dispatches sections on content type names that no longer line up with what the domain model and API mapping describe. Examples are banner, book promo, book list, app links and top list. Today a book list the server wants drawn as a top list still shows as an ordinary carousel. App link clicks check for a search-link type that the section dispatcher never routes, so search links are grouped as mobile and tablet instead. The top list section also resolves its self link and host activity in an unclear way. Sections should render and navigate according to their real type.

Right now `DynamicSection` switches on `item.dynamicContentType` using constants such as `BRAZE_BANNER`, `APP_TRAY_LIST`, `AUDIOBOOK_CAROUSEL`, `PROFILE_LISTEN_AGAIN`, `SERIES_CAROUSEL`, `BOOK_CATEGORY`, `BROWSE_BUTTON`, `APP_LINK_MOBILE`/`APP_LINK_TABLET`, `BOOK_CATEGORY_RECOMMENDATIONS`, `TITLE_ID`, `SEARCH_SAMPLE` and `TOP_LIST`. Any other type falls into the `else` branch. That branch renders nothing and logs "Unsupported DynamicSection" through `Timber.newRelic`. These names describe placements or server slots more than what the section is. `AppLinkSection` meanwhile compares against `APP_SEARCH_LINK`. The dispatcher never routes that type to it, because it only sends the mobile and tablet app links there. So whether a tapped link goes through `appSearchLinkClicked` or `appInspirationLinkClicked` depends on a value the routing doesn't account for.

I'm moving the enum to names that say what each section is: `DynamicBanner`, `BookPromo`, `BookList`, `ConsumableBookPromo`, `SeriesPromo`, `CategoryList`, `BrowseButton`, `InspirationAppLink`, `SearchAppLink`, `SeededRecommendation`, `TitleItem`, `SearchSampleList` and `BookTopList`. The app link pair then becomes inspiration plus search. `AppLinkSection` checks `SearchAppLink`, which is exactly one of the two types routed to it. Everything else falls to the inspiration click. The enum itself and the API-to-domain mapping change elsewhere, and every other `when` or equality on these constants has to follow. I still need to search the project for leftover references to the old names.

A book list whose `renderType` is `DynamicContentItem.RenderType.TopList` should look identical to a top list. So inside the `BookList` branch I route that case to `TopListSection` with `positionInList`, and everything else still goes to `BookListSection`. I considered having the mapper rewrite such items into `BookTopList`. I rejected that because it would lose the server's type, which click and tracking code may rely on. The render type is the drawing hint, so the composable should read it. The comment above the book promo branch still holds: only book promo, app link and top list sections get `positionInList`.

`TopListSection` currently calls `string.getSelfLinkUrl(item)` and `dimen.requireActivity(LocalContext.current)`. It uses the appcompat `R.string` and audioplayer `R.dimen` imports as receivers, which is an unclear form. I'm adding two small internal extensions in the same package. `DynamicContentItem.getSelfLinkUrl()` returns `links.self.href`. `Context.requireActivity()` delegates to the common `requireActivity` helper and casts to `AppCompatActivity`. With those in place the stray resource imports can go. The cast will throw if a section is ever hosted outside an `AppCompatActivity`. That is probably fine, since the click helper already expects one, but it's worth keeping in mind.

Some edge cases. The title row still renders an empty string for a null title rather than skipping. A `BookList` item with a null or non-TopList render type must keep the carousel. Unknown types must keep going to the logging `else` branch rather than crashing. The banner mapping also has to tolerate unexpected element types, styles, chart kinds and unparsable numbers without failing the whole banner.

For tests, the new data source test stubs `DynamicContentApi` with a proxy that serves one banner. It asserts that the color scheme maps (`color3` to `Color3`). It also asserts that text elements map with their styles, that the title element's `header2` style maps to no style, with an unknown text style falling back to default, and that buttons, dividers, unknown types and charts map or degrade predictably. On the UI side I'd like a check that a TopList-rendered book list ends up in the top list section. I'd also like one that a search app link calls `appSearchLinkClicked` and an inspiration link does not.